The click-throttle helpers are named as if they answer "is this a fast click?" but actually return true when the click is allowed. That inverts how call sites read. The names should match what they return, so callers read correctly and nobody flips a condition by mistake.

In AntiRepeatClickUtils, isFastHttpClick and isFastClickJL both return false when the time since the last accepted click is less than the interval. Otherwise they record the time and return true. So true means "go ahead", the opposite of what "fast click" suggests. In showAdJL and showAdJLTwo, the check reads as "if not a fast click, dismiss and return", which looks backwards even though the behaviour is right. I could invert the return values to fit the names, but then every caller's condition would need flipping, and a logic change is riskier than a rename.

So I rename the two functions to isHttpClickAllowed and isJLClickAllowed and keep their bodies as they are. I update the two ad methods here and the tvRefresh retry handler in WHLTLauncherActivity. Any other callers still need a search. A test should confirm the first call returns true and an immediate second call returns false.